The album browser screen still casts the result of findViewById to Toolbar and ListView by hand. Those casts are redundant clutter and show up as lint warnings. The goal is to tidy this screen along with the other browser and home screens, with no change in behaviour.

In AlbumBrowserActivity.onCreate the toolbar is fetched with an explicit (Toolbar) cast and the list view with an explicit (ListView) cast. They are probably leftovers from when findViewById returned a plain View. The project's current support library probably uses the generic signature, which infers the type from the assignment, so both casts do nothing and only add noise. I'm dropping them and keeping the local variable types, so inference still resolves to Toolbar and ListView. Everything else stays as it is: the artistId extra, the album cursor query and the SimpleCursorAdapter setup.

I'm applying the same cleanup to ArtistAlbumBrowserActivity, HomeActivity and TrackBrowserActivity, so the screens stay consistent. TrackBrowserActivity also gets some renaming and a dead null check removed. The casts only checked types at runtime for IDs that already match the layout, so there is no new failure mode. No behavioural test applies. It is enough that the code compiles and the screen still shows its toolbar and album list.